Blank-string checks in this code call a helper named xw4.B. The name says nothing about what it does, so every reader has to look it up, and comments keep explaining "xw4.B returning false". Other screens and models use their own StringUtils or StringChecks helpers for the same test. Blankness checks should read plainly and work the same way everywhere.

In WalletSettingsContent, xw4.B does two jobs. It turns a blank ownerPlanCard.name into null so the fallback can run. It also stops the owner_autopay_note from drawing unless busy and ready are true and str2 is non-null and not blank. Nearby files use xw4.B, StringUtils.isBlank, StringUtils.B or StringChecks.isBlank, all in the same role. I'll import kotlin.text.StringsKt and call StringsKt.isBlank at each site. The standard name needs no lookup and gives the project one shared definition of blank, which is better than renaming one local helper.

The risk is meaning. I'm assuming each old helper treated whitespace-only strings as blank the way Kotlin's isBlank does; I still need to check that for every helper I replace. Null checks such as str2 != null stay where they are, ahead of the call. A test should cover "", "  " and a normal name. Blank names should fall back to the default, and the note should appear only for non-blank text. The comment that still cites xw4.B now needs rewording.